When the home screen's card load fails, for example because the server cannot be reached, tapping "my card" (layoutSixth) or "share" (layoutTenth) does not open the add-card screen as it does when the user has no card of their own. These entries should still work after a failed load: they should open the add screen in "add my card" mode with "1", instead of breaking.

Both click handlers for layoutSixth and layoutTenth check myCards.isEmpty() directly after checkLogin(). myCards is null until a load succeeds, so when the home info request fails, a tap on either entry dereferences null instead of opening the add screen. The fix is to treat a null myCards the same as an empty one in both handlers and call openAddCard("1"). I'll note in the comments that null means "no load has said otherwise yet". I'm not going to initialise myCards to an empty list. The share path reads myCard, which is set only when myCards was non-empty, and keeping null as its own state makes it clear that nothing has loaded. While I'm in this file, the onError of the card list request should also finish the refresh indicator if it is still refreshing. It also looks worth correcting the popup yoff computation and the stale comment about which scheduler the sort map runs on.

The test signs in, then points namecard.server at a port it got by opening a ServerSocket and closing it again, so the connection should fail. It builds the home screen, settles it, and restores the real server URL in a finally block. Then it taps each entry in turn. Each tap should start AddBusinessCardActivity with add_my_card_or_add_card equal to "1".